Asking for extra Facebook permissions gives unreliable results. Success is reported from the Android result code alone, so the session never learns about the new grant. The upgrade can be reported twice, and the login callback can fire again when the token refreshes. The outcome should come from the session itself, and login handling should run only when the session first opens.

Right now the permissions flow registers an activity-result listener for PERMISSIONS_REQUEST_CODE. It calls onPermissionsUpgraded on RESULT_OK and onPermissionUpgradeError otherwise. That result never reaches the Session, so the token and permission set the SDK holds stay stale. The StatusCallback on the new-permissions request, which looks for OPENED_TOKEN_UPDATED, probably never sees a real update. When it does, the listener hears about it twice. The fix is to hand the result to Session.getActiveSession().onActivityResult when there is an active session, and let the session report through its callback. I keep the comment that the listener must tolerate repeated calls.

Once the session really moves to OPENED_TOKEN_UPDATED, the login callback in openActiveSession gets in the way. It checks session.isOpened(), which is also true after a token update, so it would adopt the session and run the login path again. Checking state == SessionState.OPENED limits it to the first open. The error case is my concern. Nothing in the result listener reports an error any more, so I still need to check that the status callback handles a cancelled or failed request. If no session is active, nothing is reported. A test should cover four things: a granted upgrade fires onPermissionsUpgraded from the session's state, a refused one reports an error, the login callback does not run again on a token update, and a missing active session does not crash.